Callers across the app read ConfigManager's status flags (teen mode, login, invite code entry, gender/age setup, privacy agreement) through getter-style calls. The wanted outcome is that all callers read these as plain Kotlin properties. Call sites should stay consistent, and teen-mode payment blocking must keep working unchanged.

In this activity, the coin-package click handler and the WeChat pay handler both call ConfigManager.isTeenModel() with parentheses. When it is true, the handler shows mTeenModeTipDialog and returns. The package handler does this before the pay-lock check. ConfigManager is moving these status checks to Kotlin properties, so the call form has to become ConfigManager.isTeenModel. Keeping function wrappers alongside the properties would leave two ways to read the same state. Updating the callers is cleaner.

This is purely a call-form change. The order of checks, the early return and the dialog stay as they are. The same edit is needed at every caller: TLPayManager, RechargeActivity, FragmentBaseGift, ReceivedGiftDialog, PrivateMessageViewModel, DialogUnlockRecharge, DetailsAdapter, MenuUtils and others. It also covers the isLogin, isInputInviteCode, isSettingGenderOrAgeRange and isAgreePrivacyPolicy reads. Any Java callers probably still need a look, since Kotlin properties expose getters differently to them. The project should compile with no remaining parenthesized calls. A test should confirm that teen mode still shows the tip dialog and blocks payment.